Classifier roles are drawn with a dashed lifeline under them wherever they appear, including on collaboration or other non-sequence diagrams, where a lifeline makes no sense and clutters the picture. A role should show its lifeline only when it sits on a sequence diagram. Elsewhere it should be just the labelled box, so those diagrams read correctly.

Today ContainerFigure's drawing code checks only whether the presentation is an IClassifierRolePresentation. If it is, it sets a dashed stroke and draws a vertical line at the box's centre, from getLifelineLocY() to getLifelineMaxY(). So any role on any diagram gets a lifeline. The cause is that the check looks at the kind of presentation and never at the diagram it lives on. I will narrow that check so it also requires p.getDiagram() to be a USequenceDiagram, which needs a new import. I prefer this to adding a flag on the presentation: the diagram type is what decides, and keeping the check in one place avoids storing a second copy of that fact that could fall out of step.

Drawing is only half of it. ClassifierRolePresentation's getBoundsRect adds lifelineLength to the height, so a role on a non-sequence diagram would still claim space below its box for hit-testing and the frame. It needs the same diagram test. A role whose diagram is null should probably get no lifeline, and the instanceof check already handles that. Tests should pin down both behaviours: a role on a sequence diagram draws a lifeline and has the longer bounds, and one on another diagram draws neither.